Presenters call `view.detachView()` right before they send a request, but what the view actually does at that point is enter its loading state. The name suggests teardown of the view, which misleads anyone reading the presenters or implementing `BaseView`. Please rename the method so its name says that it shows the loading state. Behaviour and call sites must stay the same, and the comments must match the new name.

In OrderPresenter2, `updateOrderStatus`, `addGoodsToCart` and `deleteOrderItem` each call `view.detachView()` before they build their request. The file's own comment says every request method does this. The error path in `addGoodsToCart` then calls `view.showContent()` to end loading, so the first call is clearly the start of a loading state and not a teardown. The fix is a plain rename of the `BaseView` method to `showLoading`. I prefer that to adding a new method beside the old one, because keeping both names would leave the misleading one in use.

The rename affects every implementer of `BaseView` and every presenter that calls the method. That includes ChildAccountPresenter, RemarksPresenter, FriendListPresenter, CertificateListPresenter and the others. Comments that mention `detachView` also need updating, such as the class comments in ChildAccountPresenter and ReceiptPresenter. The exceptions documented in those comments must stay exceptions: `deleteChildAccount` and the phone upload in AddBuddyPresenter skip the call. I still need to check that no view implements an unrelated `detachView` that would be renamed by mistake. There is no behavioural change to test, so a successful compile is the main check. A presenter test could verify that `showLoading` is called once before the request is subscribed.